The registration screen no longer builds against the app's shared helpers. Its logo and bank-address styling, the stored login-type preference and several dialog calls use names that the rest of the app has dropped for a common set. Its location setup calls LocationRequest methods with unclear one-letter names instead of the documented setters.

The screen should compile again and keep its current behaviour:
- show the bank logo and styled address
- pick the CIF or account label from the stored login type
- request location with the same timings
- clean up its dialogs on exit

It should also read like the other screens.

Today the activity builds a `LogoLoader` in `onCreate`. It uses it to load the bank logo into `mbanklogo` and then calls `setBankAddress` on the `bankaddress` view. It reads `loginType` from `AppPreferences.getLoginType` and later checks it against "CIFNUMBER" to choose the label text. In `onDestroy` it hides progress and calls `DialogUtils.clearDialogs`. The permission-rationale branch uses `DialogUtils.showMessageDialog`. Two places configure a `LocationRequest` through the methods `P`, `N`, `M` and `O`, whose names are unclear. `LocationRequest.n()` creates the settings-check request.

The shared helpers now use one vocabulary across screens. Logo and branding work lives in a single `LogoHelper`, and dialog cleanup is `dismissAll`. The other screens moving at the same time already follow this. `ResetMpinByDC` and `CU` use `showProgress` and `hideProgress`, `CU` uses `dismissAll`, and `LA`, `CU` and `ResetMpinByDC` all import `LogoHelper`. They also configure location with `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. This activity still refers to the old names, so it stops compiling.

I will keep the fix to renaming call sites, with no behaviour change. `LogoLoader` becomes `LogoHelper`, and the address styling call becomes `styleText`. The preference read becomes `getRegistrationBased`, the dialog cleanup becomes `dismissAll`, and the rationale dialog becomes `showPermissionDialog`. For location I use `LocationRequest.create()` and the documented setters. I leave the local variable named `logoLoader` to keep the edit small, even though the type changes. I could also swap the literal 100 for a priority constant, as `LA` and `ResetMpinByDC` do. 100 is probably the high-accuracy value, but the literal is what this file uses now and it stays put. The point is behaviour parity, not style.

The numbers must carry over exactly. For the settings check that means priority 100, interval `5 * 2000` and fastest interval 5000. For `startLocationUpdates` it means priority 100, interval 5, fastest 0 and one update. I also have to check that each setter really matches the one-letter method it replaces, above all the interval versus fastest-interval pair. Swapping them would quietly change how often fixes arrive. The preference rename is the riskier one. `loginType` feeds the "CIFNUMBER" comparison, so `getRegistrationBased` must return the same stored string under the same key. If it ever returns null, `equalsIgnoreCase` would throw outside the surrounding try, so I need to look at what it returns by default. `showPermissionDialog` must take the same (context, message, listener) shape. Otherwise the lambda that calls `requestPermissions` with code 100 will not bind.

Beyond this file, the helpers themselves still need a look. `LogoHelper` must expose `loadLogo` with the same four arguments, and `DialogUtils` must really provide `dismissAll` and `showPermissionDialog` after the consolidation. Any other screens that still use `LogoLoader`, `clearDialogs` or `getLoginType` have to move as well. The other activities in this set are already being updated, and the remaining files not yet looked at probably need the same treatment.

For testing, the first check is that the project compiles with the old helper names gone. On a device, the registration screen should show the bank logo and a styled address. The CIF label should appear when the stored login type is "CIFNUMBER", and the account label otherwise. Denying location once should bring up the rationale dialog and re-request the permission. With permission granted, the location settings check should run and a single location fix should arrive. Leaving the activity should leave no dialogs behind.